The static initializer that builds PREFIX in SelectHandler, and the matching one in ReconnectHandler, uses a switch expression. That syntax needs a newer Java language level, so these classes fail to build on the older level we still target. They should compile there, and PREFIX must come out exactly as it does now.

In the static block, each character of the source string is XORed with a shift value picked by `j % 7`. Today that pick is an arrow-form switch expression assigned straight to `shift`. That construct is what pins the class to a newer compiler. The mapping itself is fine: seven residues, six explicit cases and a default. I'm rewriting it as a classic switch statement with colon labels and `break`. I declare `shift` first and assign it in every branch, with the default covering residue 6, so definite assignment holds without an initializer. A lookup array indexed by `j % 7` would also work, but keeping the switch form keeps the values next to their residues and is easy to check.

ReconnectHandler has the same pattern with its own constants and gets the same treatment. Other handlers probably do too, so I'll search the project for `switch (j % 7)` and any other arrow-form switches. A test should compile at the older language level and assert that each PREFIX is unchanged.